The chat screen's toolbar is moving to a custom header that shows the partner's name as a title with a status line under it, instead of using the standard toolbar subtitle. The chat tests need to check for the opened channel in that header. Separately, the box-quantity product test stops at the detail page's total, so nothing confirms the cart really charges the 16 boxes at the box price.

Today the seller-chat test waits for `window.binding.includeToolbar.tbMain.subtitle` to be non-null as its sign that the channel opened. Once the toolbar uses the custom chat header, the app probably stops setting the toolbar subtitle, so that wait would never pass. I'll wait instead for the header's status text, `layoutToolbarChatHeader.tvStatus`, to be non-empty. That is the closest match to the old "subtitle got filled" signal. The deep-link chat test in the order jobs file gets the matching change: it now looks for the partner name in the header's `tvTitle` rather than in the subtitle. I still need to check that the header actually writes a status once the channel loads.

For the box-pricing test, the detail page showing ฿8,064 proves nothing about checkout. I'll tap `layout_add_to_cart` and wait until `CompleteAddToCartBottomSheetDialogFragment`, found by its class-name tag, has a showing dialog. The "view cart" button sits in the dialog's own window, not the activity's, so I have to look it up through the dialog's decor view. Then I follow the move to `MyCartV2Activity` and wait for some drawn text containing "8,064". I leave out the currency sign because the cart may format the amount differently from the detail page. The test should pin down that the cart total equals 16 boxes at the box price, not the per-piece price.